The network code in MainView calls the HTTP client through short names whose meaning is unclear: classes like z, b0, c0, d0, y and s, and methods like J(), p(), D(), m(), g(). Nobody can tell at a glance what a request does, what timeouts apply, or how responses are read. Rewrite these call sites against the public okhttp3 API so the real-name verify, activation-state, inactive-token and cancel requests and the per-cellular-network client are readable and maintainable. Behaviour must stay the same: same URLs, JSON body and header, 10-second timeouts, and per-network sockets and DNS.

Today MainView builds four POST requests (UOM_VERIFY_URL, UOM_ACTIVE_URL twice, UOM_CANCEL_URL) and one shared client, all through identifiers such as z, z.a_2, b0.a_2, c0.c, y.f, f_2, f.e_2 and d0. Each request wraps postBodyJson, which holds PRODUCER_ID and the encrypted body, in a JSON request body. It adds a Content-Type header and enqueues the call on a client from buildMobileOkHttpClient(network). The callbacks report failures with the exception message and, for non-successful responses, with "HTTP " plus a status value. On success they pass the body text to parseUomVerifyResponse, parseActiveStateResponse, parseInactiveTokenResponse or parseCancelRegisterResponse.

The problem is readability, not logic. Reading the call chains and callback signatures, I map them to their okhttp3 counterparts. z is OkHttpClient and z.a_2 its Builder, with c/I/R as connect, read and write timeouts and a() as build. b0.a_2 is Request.Builder, with m, g, a and b as url, post, addHeader and build. c0.c is RequestBody.create and y.f is MediaType.get. y() and p() on the client are newCall and enqueue, and f_2 and f.e_2 are Callback and Call. On d0, which is Response, J() is isSuccessful, D() is code, and p().D() is body().string(). In buildMobileOkHttpClient, x() is newBuilder, Q is socketFactory, d is dns, and s is the Dns interface. I am inferring this mapping from shape and usage, so I check each one against the okhttp3 signatures before relying on it.

I keep the change a one-to-one translation. The four request blocks are nearly identical, and pulling them into a shared helper is tempting. But that would mix a behavioural refactor into what should be a rename, and it would make any difference harder to spot. The explicit Content-Type header stays, even though the RequestBody already carries a media type, because it was sent before. For the same reason, all three timeouts stay at 10 seconds on baseClient. Per-network clients still come from baseClient.newBuilder(), so they share its pool and dispatcher as before.

A few details need care. RequestBody.create must take the String first and the MediaType second. MediaType.get throws on a malformed string rather than returning null, which is fine for this constant. response.body() is called twice, once for the null check and once for string(). That is harmless, because it returns the same one-shot body and string() is called only once. The verify callback still checks response == null and, per its comment, closes the response in finally on every path, so I leave that structure alone. The Dns lookup keeps resolving with mobileNetwork.getAllByName and keeps turning an empty result into UnknownHostException, so name lookups and sockets stay on the same cellular network.

Outside this file, the build must actually depend on okhttp3, and probably no longer on whatever supplied the f.* classes. That dependency change, plus any shrinker keep rules or other classes that import f.*, still needs a look. The remaining imports from d.a.e are left as they are. The constructor still declares the checked exceptions even though the builder calls don't throw them; trimming that is out of scope here.

A test should pin down the on-the-wire behaviour. Against a mock server, each call should send a POST to the right URL with a JSON body containing id and body, plus the Content-Type header. A 2xx response should reach the matching parser. A non-2xx response should produce the "HTTP <code>" message, and an IOException should produce the failure message. For buildMobileOkHttpClient, a test should check that the client uses the given network's socket factory and a Dns that throws UnknownHostException on an empty lookup. It should also check that the 10-second timeouts carry over from baseClient.